The offline map fragment is hard to read and maintain. Two of its overridden methods use parameter names that do not match what the values are. The rotation value is called "barring", and the flag that picks the active or stopped marker is called "isLastReceivedPositionValid". The track-loading method calls its arguments things like borderWidth, lat and lon. The file also has leftover casts, unused imports and awkward local names. I want the fragment cleaned up so its names match what the values mean, with map display and tracking behaviour left exactly as they are.

Right now `onCreateView` in the offline fragment casts every `findViewById` result: `(Button)`, `(ToggleButton)`, `(ImageView)`, `(MapView)`, `(WebView)` and so on. `findViewById` is generic, so the declared type of each field already fixes the return type, and the casts add nothing. Two imports, `RadioButton` and `ToggleButton`, exist only to support casts. Once the casts go, those imports have no use. `newInstance` creates a local variable only to return it on the next line.

The bigger readability problem is in the two overrides. `updatePositionInMapWithLastReceivedPosition(int barring, boolean isLastReceivedPositionValid)` uses the int to rotate `currentPosition` and the boolean to pick `imageViewActive` or `imageViewStopped`. So the values are really a heading and a "following" state, and the names should say so. The OSM sibling overrides the same method with `(int zoom, boolean snapEnabled)`, which is misleading in a different way. I'll give both overrides `heading` and `following` so the two fragments and the abstract base read the same. The base declaration probably already uses or suggests these names. I'll check it, but parameter names don't affect overriding, so this is safe either way.

`loadDataIntoMap` has the same problem. Its parameters after `imported` are named `drawMarkers, centerTrack, borderWidth, lat, lon`. Only the int is used in the part of the body I'm looking at: it scales the polyline stroke by the display scale factor. So it is a line thickness, not a border width. I'll rename the parameters by position to `isAutomatic, colorizeSpeed, lineThickness, colorizeMaxSpeed, distanceInKilometers`. That probably matches how the caller in `ShowMapFragment` fills them, and I'll confirm against that call before I commit to the names. I'm leaving the order and types exactly as they are, so the override still matches. The other small cleanups are renaming the local `trip` to `tripHelper` in the point-loading callback, and `latLong1` to `latLong` in the bounds loop, since there is no second `latLong` to tell apart.

I considered going further, for example folding the boolean parameters into an object or changing the signatures. That would touch the abstract base and both subclasses, and it would make a cosmetic pass risky. Renaming keeps the binary behaviour identical. The same sweep runs across the OSM fragment, `ShowMapFragment` (bitmask literals to `SettingsUtils` constants, `avgSpeedImperial` to `avgSpeed`), the permissions dispatcher and `TrackFragment`'s listener lambdas. So the offline fragment just needs to fit that pattern.

Edge cases are few. Removing a cast does not remove the runtime check. With erasure, the compiler still inserts a checkcast when it assigns to the typed field. So a layout with a mismatched view type still fails at the same place. The `(int)` cast on the scaled stroke width is a numeric narrowing, not a redundant reference cast, so it stays. The remaining widget imports (`Button`, `ImageView`, `FrameLayout`, `RelativeLayout`, `TextView`) should be checked for actual use. `ImageView` and `FrameLayout` clearly are still used for `new ImageView` and `FrameLayout.LayoutParams`.

Since nothing should change behaviour, the tests should pin down what is already true. The offline fragment should inflate and bind every view without errors. The position marker should rotate by the passed heading and show the active icon when following and the stopped icon otherwise. The track polyline stroke should equal line thickness times the scale factor. The in-bounds check should still treat a missing `mapBoundingBox` as out of bounds.